The shared base fragment does not behave like a normal AndroidX fragment. Its lifecycle callbacks never hand control back to the framework, and its view-creation hook has a name the framework never calls, so subclasses can't reliably supply their layout. Subclasses and handlers also reach the context, host activity and string resources through short, unclear method names. I want the base fragment to take part in the standard fragment lifecycle. Subclasses should keep a simple way to build their view and have plain, readable access to context and activity. Every screen in the VOD UI depends on this.

Right now every lifecycle override in BaseFragment (onActivityCreated, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop) sets mCalled = true rather than calling the superclass. The comment says this satisfies FragmentManager's SuperNotCalledException check, but it skips all the work the superclass does in those callbacks. It probably does not even compile against androidx, where mCalled is not visible from this package. View creation sits in an overridden method named r(inflater, container). The framework calls onCreateView(inflater, container, savedInstanceState), so that name is unclear, and relying on it is fragile.

I'll replace each mCalled assignment with the matching super call and leave the logging as it is. I also keep the stopped and destroyed flag handling as it is: onStart clears stopped, and the final onStop and onDestroy still guard the ex-hooks. For the view, I want subclasses to keep overriding a short two-argument onCreateView(inflater, container). The real three-argument onCreateView becomes final and delegates to it. That way the framework always reaches the subclass's view, and no subclass can skip the delegation. I'll also add plain getters for the app context and the host activity, so callers stop going through unclear names.

Other code has to follow. SearchFragment and DalreTixFragment call fragment.c(), fragment.e(), fragment.l(...) and adapter.c(). Those calls need to become getActivity(), getContext(), getString(...) and notifyDataSetChanged(). SearchFragment's onExResume override moves to onResume with a super call. The remaining subclasses still need a look for the same pattern. A test should attach a subclass to a host activity and drive it through start, resume, stop and destroy with no SuperNotCalledException. It should check that the view returned from the two-argument onCreateView becomes the fragment's view, and that the stop hook fires once per stop and fires again after a restart.